The message base activity's setup hooks and context field have been renamed, so the notification screen no longer builds against it. It needs to follow the new base-class contract so that its refresh and load-more listeners are still registered and failed requests still show an error toast.

Right now `onCreate` inflates `message_notify` and calls `init()`. The class overrides `initListeners()` to attach `NoticeRefreshListener` and the scroll handling to `msgListView`. When a request fails to start, the catch block stops both spinners, shows `AppConfig.ERROR_TIP` through `context`, and sets `isCanRefresh` back to true. `MessageBaseActivity` now exposes `initComponents()`, `initData()` and `baseContext` instead. The `@Override` on `initListeners` and the reference to `context` therefore break the build. `DirectMessageActivity` is being moved the same way.

I could add the old names back as aliases in the base class, but that would keep two vocabularies alive across every message screen. So I follow the base class instead. Listener wiring moves into `initData()`, which is the name of the hook the base provides, even though it is an odd fit. I still need to confirm that `initComponents()` really calls `initData()`. If it does not, the list never gets its refresh listener.

The failure path must keep its current order: stop both spinners, show the toast, then re-enable refresh, so the user can retry. A test should check two things. First, pull-to-refresh is wired after `onCreate`. Second, a request that fails to start shows the toast and leaves refresh allowed again.